The point-of-sale test in the KII GMP suite never exercises the screen's GPS button. It types a latitude and longitude straight into the fields, because the fused location service comes from Play services and is absent under Robolectric. So nothing checks that pressing the location button on the add-point-of-sale screen really fills the position from the device's fix. Also, only the longitude of the saved point is asserted. The test should take the position the way a user does, from a GPS fix in Embu via the button, and confirm that both coordinates end up stored.

Right now `pointOfSaleIsAdded` sets `addKiiGmpPvLat` and `addKiiGmpPvLng` by hand to "-0.530000" and "37.450000". The comment says it does this because Play services' fused location isn't there in tests. Then it saves and checks `pv.lng` alone. The location button, `btnAddKiiGmpPvLocation`, is never clicked, so the fix-to-fields path has no coverage. The add-site tests already solved this problem with a shadow of `LocationServices` and a `Geocoder` shadow, but those lived inside the AddSiteTest file.

I'll pull those shadows out into a shared test file under the app package, next to a small `feedGpsFix` helper. The helper plants the last known GPS location in the application's `LocationManager` shadow. AddSiteTest then calls the helper and no longer declares its own copies. I'd rather share them than copy the proxy into the kii package, since a second copy would drift. The GMP screen probably asks for the current location rather than the last one, so the proxy also has to answer `getCurrentLocation` when its first parameter is an `Int` priority. It answers at once with the same newest fix. Anything else still fails loudly with "not served".

In the test, I declare the two shadows in `@Config` and instrument `com.google.android.gms.location`. I grant fine and coarse location on the application shadow, because without the grant the screen would probably request permission instead of reading the fix. Then I feed -0.53, 37.45 and click the button. The fused-client result is a Task, and the UI may well fill the fields asynchronously, so I wait with `TestSupport.idleUntil` until the longitude field reads "37.450000" before I save. Saving first could persist empty fields.

What the test should pin down is that the stored `KiiGmpPv` carries both coordinates of the fix. I'll add an assertion on `pv.lat` at -0.53 with the same 1e-6 tolerance as the longitude. The name, type and country assertions stay as they are.